The hand-written view binding classes look up required child views through a project-local ChildViewFinder helper, and one binding even imports it from a different package than the rest. The bindings should use the standard AndroidX view binding lookup instead, so the whole set is consistent with the library.

In ToolbarWhiteBinding, bind treats the root view as the Toolbar. It then finds toolbar_progress through ChildViewFinder.findChildViewById and breaks out of the missingId block when the result is null. The sibling bindings work the same way. ImageFullscreenSliderBinding imports the helper from util rather than views, which suggests the helper has drifted. The AndroidX ViewBindings class offers findChildViewById with the same rootView and id arguments, so I can swap the import and the call site and leave the null check and the missingId flow as they are.

Here the call has no cast, so the return type has to be inferred as ProgressBar. ActivityDeliveryInfoBinding relies on the same inference, so that needs to compile. Once nothing references ChildViewFinder, it can probably be removed after a project-wide search. A test should inflate toolbar_white, check that toolbarProgress is bound, and check that removing the child still throws the missing-id error.